The test code that picks a spinner entry the way a real spinner does is copied in several places. In MenusTest it flips a Robolectric system property, selects the entry, idles and clears the property, and ScoresScreens does the same. The duplication is easy to get wrong, so the behaviour should live in one shared place that tests can reuse.

Right now MenusTest and ScoresScreens each carry the same block, under the same comment about a real spinner telling its listener once, at the next layout. The block sets "robolectric.useRealSpinnerSelection" to true, calls setSelection, calls AppHost.idle(), and clears the property in a finally. If someone forgets the finally, or clears the property before idling, the listener might not fire or the property might leak into later tests. AppHost already holds idle() and other shared test helpers, so that is where this belongs. I'll add a static select(AdapterView<?>, int) there that wraps the whole sequence and keeps the same try/finally. That means importing AdapterView.

Taking AdapterView rather than a concrete Spinner type lets both callers pass what they already have without casts. I'd rather not set the property globally for the whole test class, because other tests may rely on the default selection behaviour. Each call site then shrinks to one line. The MenusTest assertions already check the important part: choosing position 1 starts SoccerScoresActivity with the football menu item. That test should keep passing unchanged, and it now exercises the helper directly.